The tee-times section no longer lines up with the shared pieces it uses. The time-zone short-name helper in the util package is now read as a property, not called as a function. The tee-times row, the row's player-info model and the section title have also renamed several parameters. As a result, this section's calls use names that no longer exist, and the module does not build.

The section should build again against the current signatures. It must show exactly what it shows today: the same player data, tee time, course code, broadcast status and optional time-zone name in the title.

Right now this section uses the old names. It maps each PlayerDto into TeeTimesRowPlayerInfo with the labels id and countryFlagId, and the value for countryFlagId is player.abbreviationsAccessibilityText. It calls TeeTimesRow with startTime, isMultiCourse and broadcastLiveStatus. It builds the title's time-zone label with timeZone.getShortDisplayName() and passes it as timeZoneName. The shared util now offers shortDisplayName as an extension property, and the components have moved to new parameter names. Every one of those named arguments and that import now points at something that is gone.

The fix is to rename labels, not to change logic. The player info gets playerId and abbreviationsAccessibilityText. The latter name finally matches the value already fed into it, which the old countryFlagId label hid. The row gets teeTimeTimestamp, showCourseCode and statusText. The title gets timeZone, fed from timeZone.shortDisplayName. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, and names guard against silent swaps. It is also clear that sibling sections are making the same kind of update, so staying with named calls keeps them consistent. One oddity remains: statusText now carries a BroadcastLiveStatus value, still defaulting to BroadcastLiveStatus.None when the group number has no entry in groupCoverageAvailability. The name reads strangely, but the value and the fallback must stay exactly as they are.

Several things must not drift. When isTimeZoneNameShown is false, the title still gets null, which hides the zone name. The maybe semantics modifier for titleVO stays as it is. The courseCode lookup through courseCodeById, with orEmpty, is untouched. So are isMatchPlay and enabled. Other tee-times and leaderboard sections also need the new import and their own renamed arguments. Any leftover callers of getShortDisplayName elsewhere still need a search.

For testing, compiling is the main check. Beyond that, a UI or preview test should confirm three things. First, the title shows the short zone name only when the flag is on. Second, the row renders the player name and accessibility text from the DTO. Third, a group with no coverage entry still shows the None status.